Several power-distribution box screens behave badly when the server or the MQTT feed sends an empty or unparsable reply. After a reload that returns no channels or an error body, the box details screen and the threshold channel chooser keep showing the old channel tiles, which can still be tapped. The circuit details screen can crash on an empty or truncated live message. Saving a channel's thresholds sends the placeholder text "暂未配置" to the server as a value. Each case should fail quietly: show the no-data state, ignore the bad message, and never upload the placeholder. Tests should cover all four.

Today the box details screen resets mDanGeSheBeiHuiLuBean_xxdlq to a new empty list before parsing. If Gson throws, the field stays that empty list. Only a null result, which Gson returns for an empty body, shows wushuju. An empty list leaves the grid and the bottom bar visible with whatever adapter was set before. The threshold chooser is worse: it hides wushuju and shows timeHuiluGv on every response, and replaces the adapter only when at least one channel arrives. So "[]" or an error object leaves the earlier tiles on screen and clickable, pointing at channels the server no longer reports.

The fix is to treat "nothing usable" as one case on both screens. In the details screen the catch sets the field to null, and the no-data branch fires for null or empty, hiding shebeihuiluXiangqing and shebei_xiangqing_xiafangkaiqi. In the chooser the catch also nulls the field, so a parse failure cannot leave a stale list behind, and an else branch shows wushuju and hides the grid. I could clear the adapter instead of hiding the views, but the placeholder already exists for this purpose, and hiding the grid removes every way to tap an old item.

In the circuit details screen, HuiLuXinXiGengXin only logs a failed parse and then goes on with mMqttPeiDianXiangBean. After an exception the field keeps the bean from the previous message. An empty string probably parses to null, and calling getListChannelRealData on null would crash. I will return from the catch and also return when the parsed bean is null, so a bad message leaves the displayed readings and the enabled state of the close button as they were.

The threshold setting screen sends three separate POSTs, one per parameter, each with the label's current text. When nothing is configured and the user enters nothing, that text is "暂未配置", and it gets uploaded as a value. I will guard each OkShangChuanPeiZhi call on the label not equalling that text. Because each successful post triggers a reload after one second, a save now reloads up to three times instead of exactly three, and the method's doc comment has to say so.

For the tests, the demo backend has no easy way to return an empty channel list or an error body for a real device. I will reach OkHttpUtils' static okHttpClient through reflection and swap in a copy of the app's client with an interceptor. The interceptor lets the real request go through and replaces the body only when the encoded path ends with the chosen endpoint. An @After hook puts the original client back, so other tests see the normal backend.

The tests pin down four things. First, reloading the box with "[]" from GetChannelByDeviceId, by pausing and resuming the screen, shows wushuju and hides both the grid and the bottom bar. Second, the chooser starts with four channels, and after an error-object reload it shows wushuju and hides timeHuiluGv. Third, feeding the circuit screen an empty message and then a truncated one leaves dianliu_A at "4.2" and huilu_guanbi_anniu enabled. Fourth, with the leakage value cleared on the server, the threshold screen shows "暂未配置". After entering 35 for the B-phase current and saving, the stored params contain "35" and not the placeholder, and the leakage label still reads "暂未配置".